Each button callback in the tutorial book start page screen copies the screen's x and y fields into local variables of the same name before using them. This shadows the outer fields and adds repetitive noise that obscures what the callbacks actually send. The callbacks should read the fields directly, as z already does, with unchanged behaviour.

In TutorialbookStartPageScreen, the lambdas for button_about_mod and button_chapter_1_first_steps each declare int x and int y copied from TutorialbookStartPageScreen.this.x and .y. They then pass those values, plus the outer z field, to a new TutorialbookStartPageButtonMessage sent through PacketDistributor.sendToServer, and to the local TutorialbookStartPageButtonMessage.handleButtonAction call. The copies are harmless but misleading: the outer fields are shadowed inside the lambda, and z is handled differently from x and y for no clear reason. Since a lambda can read enclosing instance fields directly, dropping the locals gives identical values. The only difference is that the fields are now read when the button is clicked, which is also when the locals were assigned, so nothing changes.

The button ids 0 and 1 and their bounds stay the same, and so does the comment requiring the ids to match the message handler. AdminToolUIScreen has the same pattern and gets the same cleanup, so both screens stay consistent. Any test only needs to confirm that clicking each button still sends and handles the same id and coordinates.